When the server clock disagrees with the device and the time endpoint can't be reached, tracking retries forever. Online-data init keeps calling itself or restarting the time request. The same happens when the online-data reply is a success with no usable data. Role-event reporting also loops on the time request. That floods the backend and never settles. Each path should give up after a few tries. Teardown should stop pending timers. The time-tick receiver should not depend on whichever activity is current. The report-level config file should be closed after reading.

Right now `initOnlineData(times)` never checks `times`. If parsing the init data throws, it calls `initOnlineData(0)`, which resets the counter and retries forever when the server keeps answering with a blank success. When the server clock is off, it asks for server time. If that lookup fails, the callback calls `requestServerTime(0, this)`, again from zero, with the same callback. Nothing bounds that chain. The role-event retry path has the same `requestServerTime(0, this)` in its failure branch. A dead time endpoint therefore turns into an endless stream of requests. From the `times` parameter and the log line, `requestServerTime` probably retries itself with a counter, but it has no cap at the top that I can rely on.

The fix I want is to let the existing `times` counters do their job instead of adding new retry machinery. `requestServerTime` returns early once `times >= 3`. It hands the callback a failure `RastarResult` (500, "fail"), so callers always hear back rather than waiting silently. `initOnlineData` also returns once `times >= 3`. Its exception branch and its time-failure branch both move on with `times + 1` instead of restarting. In the role-event path, a failed time lookup becomes `reportRoleEventRetry(times + 1, eventName)`, so that caller's own counter governs the retries. I still need to confirm `reportRoleEventRetry` has its own cap. The success branch there still restarts at 0 after a successful time sync. I'm leaving that untouched because it is outside this fix.

Teardown and lifecycle are the other half. `dispose` unregisters `timeTickReceiver` through `getCurrentActivity()`, and registration uses the same call. If the current activity changed in between, the unregister goes to the wrong context. The exception is swallowed and the receiver leaks. Using `getContext()` for both sides ties registration to one stable context. `dispose` should also call `handler.removeCallbacksAndMessages(null)`, so scheduled heartbeats and token updates don't fire after shutdown. Separately, `loadReportLevels` opens a `BufferedReader` on an asset and never closes it. Wrapping it in try-with-resources fixes that without changing how the text is read.

Alongside this, the base tracking params currently generate a new `run_id` per event, although the comment says it identifies one run. It should be computed once and reused, so that retried events from one process share an id.

Tests should pin down exact counts, not just "eventually stops". With the time URL dead and the server clock an hour behind, entering a role should produce exactly three online-data requests, and still three after settling. With the online-data address answering success with no data, the exception path should also stop at three. The heartbeat test should check that, with the time server gone and the clock jumped ahead, the hole-data reports reach a fixed number and stay there after settling.